Some variable and field names around drawing parameters mislead the reader. A local called bgScale holds the "drawingScale" intent extra, and a DrawingTable is kept under the name nodeStore. Names should match what they hold so the code is easier to follow. Behaviour must not change.

When DrawingActivity builds NodeParams from the start intent, it reads the "drawingScale" extra into a string and float named bgScale. That value is passed to NodeParams and later comes back through getDrawingScale. The "bg" prefix suggests a background scale, which this value is not. I'll rename it to drawingScale, matching the extra key and the getter. The temporary nodeParams variable does nothing but get returned, so I'll return the new NodeParams directly. In NodeView the DrawingTable field and constructor parameter are called nodeStore, right next to a separate nodeTable. That invites mixing the two up, so I'll rename both to drawingTable.

This is a pure rename apart from returning the new NodeParams directly. The parse logic, the default of 1, and the argument order to the NodeParams constructor stay exactly the same. Callers of NodeView pass arguments by position, so they should be unaffected. Other files that construct or read these values probably still need a look for the same stale names. A test only needs to confirm that a given "drawingScale" extra still reaches getDrawingScale, and that the value is 1 when the extra is missing.